The factory methods on BaseRetrofit are named severURL, severYoutube and severFacebook. These names misspell "server" and do not say that each method builds a Retrofit service client. Callers in the search, relax, config and quiz code read awkwardly and are easy to misread. The methods should get clear names that describe what they return. Behaviour, base URLs and config keys must stay exactly as they are.

Today BaseRetrofit.severURL builds a Retrofit instance with a Gson converter for the given base URL and returns a proxy of the service class. severYoutube and severFacebook are thin wrappers that look up the base URL from ABC.getConfigValue under the keys "severYoutube" and "severFacebook". The only issue is naming. "sever" reads as a typo for "server", and none of the names say that a service proxy is produced. I'm renaming them to createService, createYoutubeService and createFacebookService. That follows Retrofit's own create() vocabulary and makes each call site state its intent.

I'm deliberately keeping the config key strings "severYoutube" and "severFacebook" unchanged. They are lookup keys into stored configuration, so renaming them would break the lookup. The same goes for getRelaxSever on ConfigApp, which is outside this scope. Every caller needs updating in the same change, or the build breaks. That covers SearchTask's two YouTube calls, RelaxContentFragment's YouTube and Facebook calls, FetchRelaxConfigTask, ArrQuizTask and QuizContentTask. I still need to search for any other remaining references. A compile check is the main guarantee here. A test could check that the renamed YouTube factory still resolves its base URL from the "severYoutube" key.